When I load a peak list and type in its precursor m/z and charge state, peak detection and the searches don't reliably see those values. They read a profile's default parameters through the manager, and that path doesn't seem to match where loading stored them. The reverse also seems to fail: a peak list saved by LC-MS peak detection may not show up for the project tree's module. Whichever route stores a profile's parameters, every other part of the program should read back the same precursor m/z, charge, MS level and name.

Today ProfileManager passes its parameter reads and writes (getDefaultParameters, addLCMSProfileSearchDetails) on to MSProfileInfoModule. Profile loading stores through MSProfileModule, which is also the module behind the tree. Nothing makes sure the two modules work on the same stored data. My guess is that they resolve their storage or connection differently, so one module's writes don't reach the other's reads. That is why the precursor typed at load time may never reach peak detection, and why LC-MS peak lists may stay hidden from the tree. I still need to check exactly how each module gets its connection and table.

One option is to have ProfileManager read straight from MSProfileModule. That would fix only the manager's path and would leave the info module's other users, peak detection and the searches, inconsistent. I'd rather fix the shared layer so both modules see one store, and then every caller benefits.

ProfileManagerTest should cover both directions. In the first, a text peak list is parsed with parser 4 (the file filter set to txt). The precursor 1257.42 is appended as a Double and the charge "2" as a String, and the result goes through itsModule.add under lastProfileNo(). Then itsManager.getDefaultParameters(1) must return precursor 1257.42 and charge 2. That also checks that the charge, stored as text, comes back as a number. In the second, a DefaultParameter with precursor 1011.5 and MS level 2 is stored through addLCMSProfileSearchDetails under the name "peaks". Then itsModule.getDefaultParameters(1) must return that precursor, MS level 2 and the profile name "peaks". Other fixtures being built alongside, such as those for search jobs and result reports, rely on the same load-then-read path from the main window, so a consistent store matters there too.